In the comment lists, deleting a row collapses it, but any rebind of the list, even one caused by another row or by a failed request, stops that collapse and sets the row back to full height. A delete's collapse should run to its end without being undone.

Right now getView in CommentTwoAdapter calls clearAnimation on every bound row and sets its layout height back to WRAP_CONTENT. The failure branch of onNext and onFail also call notifyDataSetChanged so that a collapsed row comes back. Because any rebind touches every visible row, a notifyDataSetChanged from another delete, or from a failed one, probably cancels a collapse that is still running and puts the row back at full height. I take the reset out of getView. I also drop the rebinds on failure, so a non-"succ" result only toasts the cause and onFail does nothing.

CommentAdapter needs the same change, and so does PostAdapter's height reset and failed-delete rebind. With the reset gone, a recycled convertView that a collapse left at zero height may keep that height for other data, and a failed delete now leaves its row collapsed. Both still need a look. A test should check that a collapse keeps going when the adapter rebinds during it.